Typed answers are HTML-escaped in four places by copying the same chain of &, < and > replacements: the fill-blank answer callback, the essay and fill-blank fragments, and the essay submit listener. If one copy drifts, answers no longer survive being stripped back to plain text. All of them should share one escaping rule that matches what stripHtml undoes.

In AnswerCallback, each non-empty blank is escaped inline, replacing & first and then < and >, and wrapped in <p> tags. Empty blanks stay "" so that unfilled slots serialize as {"content":""}. The same chain appears in EssayQuestionFragment.getUserAnswer, FillBlankQuestionFragment and EssayAnswerClickListener. HtmlFormatter.stripHtml already reverses &lt;, &gt; and &amp;, so the escaping belongs next to it, in a static escapeHtml with a doc comment tying the two together. I'm choosing that over a Kotlin extension because the Java callers need a plain static call. The order has to stay with & first, or the & of &lt; gets escaped twice.

Every call site switches to the helper. Behaviour stays the same, including the empty-string branch and the trim calls in the essay fragment. A test should check that escapeHtml followed by stripHtml returns the input for text such as "a<b & c>d" and for text that already contains "&amp;". It should also check that ["a",""] still serializes as [{"content":"<p>a</p>"},{"content":""}].